On the add safety check screen, confirming the submit dialog sometimes sends the wrong status. Submitting should always use the status decided earlier: "4" when the record goes to review ("提交审核") and "3" for a direct submit ("提交").

Right now a callback's onSucess(type) picks the submit mode. Type 1 sets status to "4" and labels tv_submit "提交审核". Type 2 sets status to "3" and labels it "提交". The confirm listener on the DialogNotify then calls add(), which probably reads the status field. The trouble is that status is a single mutable field and probably gets reassigned elsewhere in the activity, for example by a save or other action. By the time the user confirms, status may no longer hold the value onSucess chose, and add() submits with the wrong one.

I'll keep the chosen value in a separate submitStatus field. onSucess assigns it together with status, and the confirm click copies it back into status just before add(). This leaves every other use of status alone and avoids reworking add(). If onSucess has not run yet, submitStatus is null and status becomes null too, so I still need to check that path. A test should change status between choosing the mode and confirming, then assert that add() receives "4" or "3".